The fingerprint authentication activity does not build because several types it uses do not match what the calls return or accept. The support fragment manager is held in a variable of the wrong type, fragment transactions go through an unrelated helper, and the back-press handler is built from a class whose constructor does not take those arguments. I want the activity to compile and still show the fingerprint dialog once under the "FPSFragment" tag, reusing it on repeated calls such as after a permission grant, with back presses still handled.

Right now showAuthenticationFragment stores the result of getSupportFragmentManager() in a variable typed as ExpandableDialog. That cannot be right, since the method returns the AndroidX FragmentManager. The transaction is built with a TransactionBuilder wrapped around that manager, and add is called with four arguments, a leading 0 and a trailing 1, whose meaning is unclear. In onCreate the callback is created as androidx's OnBackPressedCallback with (0, this). The AndroidX class is abstract and takes a boolean, so this call will not compile either.

My fix is to type the variable as FragmentManager and open the transaction with beginTransaction(). Then I call add(fragment, "FPSFragment") with no container id, which is the normal way to attach a DialogFragment-style fragment, and commit it. I am choosing this over keeping the TransactionBuilder helper, because the helper does nothing the framework API lacks and its extra arguments hide what happens. For the back press I use the biometric package's BackPressedCallback, which is probably the class built to take (0, this) and be registered with the dispatcher. I should confirm its constructor matches before relying on it.

The reuse logic stays as it is. findFragmentByTag runs first and a new fragment is added only when none exists. The crypto object and texts are refreshed on every call. A test should call showAuthenticationFragment twice and check that only one fragment sits under "FPSFragment" and that its cryptoObject wraps the current signature. It should also check that a back press goes to the registered callback rather than finishing the activity directly.